The Android binding code validates non-null arguments through an unclear helper, `m.e_2` (methods `e` and `d`), that readers cannot identify. Replace it with Kotlin's standard null-check intrinsics across the package, keeping the same checks and parameter names, so the code is readable and depends on a known library.

In `RemoteExceptionExternalErrorHandler.lift`, the parameter `error_buf` is checked with `e_2.e("error_buf", error_buf)` before it is copied into the core module's `RustBuffer.ByValue` and handed to `RemoteException.ErrorHandler`. The same helper appears in the cleaner classes, `InternalException`, and the unsigned converters. There `e_2.e` guards parameters and `e_2.d` guards return values such as `register(...)`. The calls do the job of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but the name hides that. The argument order is also reversed: name first, then value.

I am swapping in `kotlin.jvm.internal.Intrinsics` and not dropping the checks. Dropping them would change behaviour: a null `error_buf` would then fail further along and not at the entry point. The order of each call has to flip so the name string still matches the parameter. The converters also lose the unclear `m_2` and `k` wrapper types. Other files in the package still need checking for leftover `e_2` imports. A test should pass null into `lift` and confirm that the exception it raises names "error_buf".